In FollowActivity, the field holding the PeriodicTextUpdater is named followLoader, but it loads nothing. It only keeps the header text current while the screen is visible. The name misleads readers, so it should say what the field is for. The same kind of field in MessageActivity should follow the same naming.

FollowActivity builds a PeriodicTextUpdater in onCreate and keeps it in the field followLoader. It starts it in onResume and stops it in onPause. The follow data itself is handled by followAdapter and FollowListAdapter. The updater probably just refreshes time-based text such as the header, so "loader" is the wrong word. MessageActivity has the same pattern with a RefreshTicker stored in listHelper, which is just as vague. I'll rename both fields to headerUpdater so the two screens read alike.

This is a rename only. The field is private, so the declaration, the assignment in onCreate and the start and stop calls in onResume and onPause are the only places to change, in both classes. The lifecycle pairing stays exactly as it is. Before renaming I still need to check that nothing else in either class uses the old names. No new test is needed beyond the build passing and the existing behaviour of the screens staying the same.